TeaserDimensionController's API is changing: teaser dimensions become properties instead of getter methods. DetailAdapter still sizes its teasers and images through the old calls. It needs to read the new properties so it keeps compiling. Its sizing on tablets and phones must stay the same.

In its init block, DetailAdapter sets teaserWidth and teaserHeight, and on phones also imageWidth and imageHeight. It reads them through TeaserDimensionController.getWideTeaser() on tablets and getTeaser() otherwise. The tablet image size stays fixed through ScreenUtils.getSize(105) and getSize(60). The controller now exposes these teasers as properties, wideTeaser and teaser. Other call sites such as the mosaic and missed adapters are switching to that form, and ContentMediaVodController uses teaser.getWidth(). So the old getter calls here are probably gone.

I swap each getter call for the matching property read and leave everything else alone. The EverestApp.isTablet() branch, the ScreenUtils sizes and the fact that phone image size equals teaser size all stay untouched. The only check is that width and height on these objects keep their names here. The mosaic teasers renamed their image fields to thumbnail/thumb names, but this file never uses those. A check should confirm that the adapter computes the same four values on tablet and phone configurations as before.